The client app welcome panel descriptor can only close its wizard if that wizard is a `CustomWizard`. When the welcome screen runs inside a plain `Wizard` or another subclass, the Mac path and the final close after hiding progress would probably throw a `ClassCastException` instead of closing with code 109. The descriptor should close whatever wizard hosts it, the same way on every branch.

In `aboutToDisplayPanel`-style handling for the activate action, the descriptor ends the wizard with exit code 109 in several places. On Mac it calls `Wizard.setActivatorInstanceRequired(true)` and then casts `getWizard()` to `CustomWizard` before calling `close(109)`. After `InternetActivation.hideProgress()` it casts again. The non-Mac branch already calls `getWizard().close(109)` with no cast. That proves `close(int)` is reachable on whatever `getWizard()` returns. So the casts add nothing except a hard tie to `CustomWizard` and a runtime failure when the host is a different wizard type.

The simplest fix is to drop every cast and call `close(109)` directly on `getWizard()`. This matches the existing uncast call. Once no casts remain, the `CustomWizard` import goes away too. I prefer this to an `instanceof` guard, which would silently skip closing for other wizard types. That would leave the flow hanging rather than ending it.

Behaviour for a real `CustomWizard` should not change, as long as `CustomWizard` does not hide a different `close` signature. That is worth a quick check, but it is probably a plain override that still dispatches virtually. No other code needs to change.

A test should build the descriptor around a wizard that is not a `CustomWizard`. It should drive the activate action on both the Mac and non-Mac paths, including the about-to-hide case. It should then assert that `close` receives 109 and that no `ClassCastException` is thrown.